After a successful invite install reward, the "already rewarded" flag is saved under a key built from the platform and event name. It should instead be keyed on the subscribe id and event id that requestReward passes in, so the recorded flag matches the reward that was actually granted.

In InviteInstallRewardTask, the success branch gets the context from manager.contextRef. When that context is non-null, it opens the "wa_sdk_config" prefs and saves true under InviteRewardCache.alreadyRewardKey(platform, eventName). The existing comment says the key comes from platform and eventName, while the signature uses accessToken and inviteIds instead of eventName. That is the mismatch to fix. The test builds the task the way requestReward does, with arguments platform, subscribe id, event id and action id. So in this task, eventName holds the subscribe id and accessToken holds the event id. The flag should be keyed by (eventName, accessToken), with no platform involved. Probably any lookup of that key elsewhere also expects the pair; that still needs a look.

I am changing only the key arguments and the comment, not renaming the fields, to keep the edit small. The null-context path stays as it is. The test logs in, runs the task with "FACEBOOK", "s1", "e1", "a1", and expects code 200. It then reads prefs from the cache's stored context and asserts that alreadyRewardKey("s1","e1") is true. A logout in @After ends each run's login before Devices.stop, though the cache singleton and its stored context carry over between runs.